The guess-you-like subscriber on the product detail screen refers to activity fields and helper calls that do not match what the activity actually exposes. It should store the recommendation result, upload browsed products, append the titled section and products, then load comments and build the list.

Today handleGuessLikeResult assigns to activity.shortList and appends to activity.dataList. It also reaches the activity through unclear numbered static accessors, ProductDetailActivity.access$6200 and access$7000. The activity's real members are shortListResult, detailItems, uploadBrowsedProducts and loadCommentsAndBuildList, and all of them are private, so the subscriber cannot reach them. The fix is to relax those four members to package-private in ProductDetailActivity and have the subscriber use them by name. I could add public setters or callbacks instead, but package-private matches how couponList is already exposed and keeps the surface small, since the subscriber probably sits in the same package.

The order has to stay the same. First store the result and update wish info with AppConfig.dislikeTagList. Then upload browsed products, add the title section bean with type 3, call updateDecorationParity, add the product list, and finally call loadCommentsAndBuildList with true. That true is deliberate and differs from the non-special path in ProductDetailSubscriber. uploadBrowsedProducts already returns early on an empty list. A test should check that detailItems gets the title before the products and that the comments load receives true.